The HTTP helper code has accumulated naming mistakes that make it harder to read and easy to misuse. The most visible one is in the public callback interface: the method that receives the downloaded bytes is called "setContext", but it carries response content, not context. Local variables are misspelled as "reponse". There is also redundant noise, such as needless parentheses, a StringBuilder built only to call toString, and "public abstract" modifiers on interface methods. I'd like these names corrected and the noise removed, with behaviour left exactly as it is, so the code reads clearly for whoever touches it next.

Today FDHttpClient's doGet builds a StringBuilder from the request's URL plus its params and immediately turns it back into a String to construct a URI. It executes the request and stores the result in a variable named "reponse". On a 200 status it reads the entity into a byte array and hands it to responsePackage.setContext(data). The POST path does the same, and the two progress-watching variants use "reponse" as well. getInstance wraps its return in pointless parentheses. None of this is wrong at runtime. But "setContext" is misleading: the bytes are the response content. The misspelling also invites copy-paste of the typo.

The one rename with reach is setContext to setContent on the ResponsePackage interface. Every implementer has to follow. The test's Response class implements it, so it changes too. Any other implementations across the project probably need the same rename, and I still need to search for them, because a missed one fails to compile. I could keep setContext as a deprecated default that delegates. That adds clutter for an internal interface, though, and a clean rename gives a compile error wherever something is missed. That is what I want.

The rest is local and behaviour-neutral. Renaming "reponse" to "response" in all four request methods is purely lexical. Passing reqPackage.getUrl() + reqPackage.getParam() straight to new URI produces the same string as the StringBuilder did. The 22000, 10000 and 15000 timeouts, the User-Agent header and the early connection-manager shutdown when responsePackage is null all stay as they are. In the interfaces, "public abstract" and "public" on methods are implied, so removing them changes nothing. I'm applying the same treatment to AsyncImageLoader while I'm in that package. Its ImageCallback interface loses the redundant static/abstract modifiers. mParamsWrapperMap becomes mCallbackMap, since it maps urls to callbacks. The WeakReference local stops being called softReference. In the handler, the null-check ternary around message.obj is redundant because casting null yields null. The file-length temporary can be inlined.

Edge cases are few because semantics shouldn't move. The null cast in handleMessage still produces a null Bitmap, so callbacks still get imageLoaded(null, url) on failure. The synchronized map is still the one guarding pool-thread access, so only its name changes. The URI constructor still throws on malformed input exactly as before.

For tests, FDHttpClientTest's Response helper must implement setContent. The existing assertions on the decoded UTF-8 text should pass unchanged. That confirms a 200 response body still reaches the callback through the renamed method. It would be worth checking that both the GET and POST paths deliver the body via setContent. A full compile also has to run, so any implementer I missed shows up.